In ComposeUtils2, the call that provides the skeleton view state to LearningFlickCardTutorialDialogKt.provide does not compile. It calls `provides` on contentFrameLocal, which is typed as a plain CompositionLocal. The file needs to build again, with the same runtime behaviour.

Inside the if branch, the code builds or reuses a SkeletonViewState, stored as current3. It then passes ComposeUtils2.contentFrameLocal.provides(viewState) into LearningFlickCardTutorialDialogKt.provide, together with a composable lambda and the composer. The problem is the type of contentFrameLocal. It is declared as CompositionLocal, probably because of how its field is typed. But `provides` belongs to ProvidableCompositionLocal, not to the base CompositionLocal type, so the call cannot be resolved.

I'll cast contentFrameLocal to ProvidableCompositionLocal at the call site and import that type. Retyping the field might be cleaner, but it could affect other users of contentFrameLocal, and I'd need to check those first. The cast keeps the change local. It assumes the object behind the field really is a ProvidableCompositionLocal. Otherwise the cast fails at runtime with a ClassCastException. The place where contentFrameLocal is created still needs a check to confirm this. A test should render this path and check that viewState reaches the content through the local.